The Mastermind board actor still refers to the old shared type names: the layout base and mesh atlas from the board view packages, and the nested node type of the slot map. The rest of the game views now use the consolidated widget and model names in the backgammon widgets and model packages. Because of that mismatch, this board no longer fits the shared base view and its callbacks. It needs to compile against the current shared types and behave exactly as before. Card layout, node callbacks, blind-mode colour switching and the fixed 512 by 960 layout must all keep working.

BoardActor extends BoardView and builds one actor per slot-map node. It walks all 512 nodes through model.cardTable.getNodeByIndex, attaches a HighlightedActor or RegionActor as payload, and swaps regions when the "color.blind" preference flips. It overrides onNodeChanged and onNodeMoved, both typed on SlotMap.Node. The constructor takes a MeshAtlas. The inner MastermindDefAdapter extends BoardLayout. MeshAtlas and BoardLayout come from org.welvidex.board.view and its widgets package.

The shared code has been tidied into clearer names. The slot map's node type is SlotMap.SlotNode, which the other views already use. The mesh input type is MeshData, which is already imported here and used by the peg board view. Sibling screens are also moving from onStart2 and addListener2 to onStateChanged and onNodeAdded, from CompositeLayout and Refreshable to StateSwitcher and PawnLayout, and from c_2 to AssetDescriptor. The old names in this file no longer line up with that. The worst spot is the two @Override methods: if their parameter type does not match what the base view declares, they stop being overrides, and the compiler rejects the annotation.

I will point the references at the current types directly. The other option is to keep thin aliases under the old names, so that BoardLayout or MeshAtlas forward to the new classes. That would leave two names for one concept, and the sibling files are clearly moving everything to a single naming, so aliases only delay the cleanup. The change here is purely about types. The loops, the blind-mode checks such as node.getValue() < 8, and the payload casts stay as they are.

Several things need a look. The constructor's atlas parameter becomes MeshData, so whatever builds BoardActor must now pass a MeshData. Whatever the body does with that parameter, and whatever BoardView's constructor expects for it, has to be checked against MeshData's API. MastermindDefAdapter now extends HitTestBase. I need to confirm that HitTestBase declares the same abstract methods the adapter implements and has a constructor it can call. Otherwise the fixed 64-pixel-cell layout could silently lose an override. I also have to check that onNodeChanged and onNodeMoved still match the base signatures exactly, including the child, prev and arg parameters of the move callback. If this file also overrides other renamed hooks, such as the state-change or node-added callbacks, those need the same rename.

A test should first pin down that the class compiles and that the base view really dispatches to both node callbacks. After construction, all 512 nodes should carry a payload, because onNodeMoved and act() cast it without checking. A test should flip the blind preference and confirm that nodes with a value below 8 take their region from blindRegions, while the others keep the normal region. A final check is that a node move still resolves its slots through cardTable.getSlot for both the node key and the child, as it did before.